The service controller exposes several differently named methods that do the same thing, such as separate names for setting the reader-started flag and for requesting a page range of chapters. Callers pick names at random, which makes the API hard to follow. Each operation should have one name used everywhere.

In this catalogue activity, onResume and onRestart both clear the controller's flag through setFlag(false). The chapter list request sends page 1 with a page size of 1000 through sendChalistReq. Other callers reach what is probably the same behaviour through setReaderStarted, sendChalistRequest and sendChalistPaged. I am settling on one name per operation: setFlagX for the flag, and loadChapterRange for a ranged chapter request that takes a page number, a page size and a callback. I am not keeping the old names as thin wrappers, because that would leave the duplication in place. All call sites move together, including CatalogueUtil, OpenBook, ZWoBookMarkFragment, OnlineReadActivityCallBack and the remaining files.

Before I remove the aliases, I still need to check in ServiceCtrl that each one really did the same thing. If setFlag and setReaderStarted touched different state, or if sendChalistReq handled paging differently from sendChalistPaged, merging them would quietly change behaviour. The arguments here stay as they are: false, page 1, size 1000, and this as the callback. A test should confirm two things: the flag is false after resume and after restart, and the catalogue still requests page 1 with 1000 entries.